The frame editing screen has piled up dead and duplicated code that makes it harder to read and change. The image view is looked up twice in a row, and the launcher intent gets the same flags set twice. The effect list is looked up but apparently never used. Some calls throw their results away, such as reading the overlay list's visibility and renaming the save file to its own name. Casts and one-use temporaries are everywhere. I want this tidied with no change in behaviour, and the same leftovers cleared in the sibling edit screen.

The screen works today, but much of its code does nothing. In `bind()`, `displayimage` is assigned from `findViewById(R.id.displayimage)` twice in a row. In the back-navigation path, `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` is called twice with the same argument. Because `setFlags` replaces rather than accumulates, the second call is a pure repeat. The later `addFlags` calls are what actually add to it. In the overlay click handler in `effectbindview()`, `overlaylist.getVisibility()` is called and its result dropped. In the save routine, `file3.renameTo(file3)` runs on a file that has not been written yet, renaming it to itself. Whatever it returns is ignored, so it has no effect I can rely on. All of these can go without changing what the user sees.

Most of the remaining noise is casts. Calls such as `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)` carry casts that the rest of this file already does without. Plain `findViewById` assignments sit alongside them, so the generic return type is clearly available here. The `(View) adapterView.getChildAt(j)` casts are redundant because `getChildAt` already returns a `View`. I'll drop them everywhere in this file, including the sticker list loop that uses `parent`.

A handful of locals exist only to be passed once. These are `over_frm`, `frameRes`, `intent7`, and the `Intent` objects for `ShareActivity` and for restarting `Frame_edit`. The same goes for `simpleDateFormat`/`date` in the file-name code and the `interstitialAdListener` variable. I'll inline each one at its single use. The anonymous `InterstitialAdListener` goes straight into `interstitialAdFB.setAdListener(...)` before `loadAd()`, so the ordering stays the same. The alpha literals become `0.35f` and `0.15f`, which are the same float values as `(float) 0.35` and `(float) 0.15`. Inlining keeps the evaluation order, since each value was computed right before its only use anyway. Existing comments, such as the note on the one-second file name resolution, stay beside the code they describe.

The one line I have to be careful with is `effectlist = findViewById(R.id.effectlist)` in `bind()`. If anything later reads `effectlist`, removing the lookup would leave it null and crash there. Effects are driven by the individual `e1`…`e15` image views wired in `effectbindview()`, so the list is probably unused. Before deleting the lookup I need to check every reference to the field. If nothing touches it, the field declaration can probably go too. That needs a look at the top of the class.

The edit screen, `Edit_Activity`, has the same structure and the same leftovers. These are the unused `effectlist` lookup, the discarded `getVisibility()` call, the self-rename of the save file, and one-use temporaries around overlay, frame and sticker bitmaps. I'll apply the matching cleanup there so the two screens don't drift apart. The same check on `effectlist` applies there.

This is refactoring only, so a test should pin behaviour rather than structure. Tapping a frame must still set the `background` image to that frame's resource and clear the visible row backgrounds. Tapping an overlay must set `overlay1` to the chosen resource, at alpha 0.15 in the main list handler and 0.35 in the other path. Saving must still produce a `yyyyMMdd_HHmmss.jpeg` name under the edit folder and set `Glob.shareuri` to match. The home intent must still carry new-task, clear-task, clear-top and no-history flags. The interstitial must still have its listener attached before loading. A manual pass through each tool on both screens should confirm nothing regressed.